When a device profile defines no running value for power, selecting a mode while the device is off still tries to switch power on first. It writes a missing value and sends a broken two-part request. For such profiles, applying a mode should just write the selected mode, as it already does when the device is running.

In applySelectedMode, the presenter writes the selected item directly only in two cases: when the item's attribute is powerAttribute itself, or when isPowerOn() is true. In every other case it first writes runningValue into powerAttribute and then the mode, so both end up in one request with power first. That assumes runningValue always exists. For a profile that names no running value, runningValue is null, and we push a null power write into the local model and the request list ahead of the mode.

The narrowest fix is a third condition on the single-write branch: when runningValue is null, fall back to writing just item.attribute and item.value. I prefer this to guarding inside the else branch, because that would leave the mode write duplicated, and the single-write path already does the correct thing. I also update the comment to list the new case. A test should cover three things. First, with power off and a null runningValue, only the mode write reaches the model. Second, the power-first pair still goes out when runningValue is set. Third, selecting standby is unchanged.